A new score that is lower than every stored score never enters the records table, even when the table has room for it. A player who beats no one should still be listed, as the last entry, and saved to the records file with the count updated.

In TetrisView the records loop reads only the stored entries, running i from 0 while i < count. The new score is inserted only just before the first stored score it strictly beats. If it beats none, the loop ends and the score is never placed. With a count of 0 the loop does not run at all, so an empty table never takes a score. The rec array is already sized count + 1, which leaves a slot for the new entry. I plan to run the loop one more pass, to i == count. On that pass nothing is read and points stays -1, so a remaining score is inserted there, and the loop then breaks before it would copy an unread entry. The existing strict comparison is unchanged, so ties still keep the older entry first.

The view test should pin this down. It writes a records file holding only ann with 1000, plays to game over, and types amy. It then checks that the Records window lists ann then amy, and that the file reads 2, ann, 1000, amy, 400. That case also proves the count is written correctly.